The destination for naming a hub in the add-hub flow no longer fits the shared navigation contracts. The route and item-spec APIs have moved to accessor methods and renamed constructor parameters, and rendering now takes a host controller. This destination has to follow so the module compiles and the screen stays reachable.

Right now JalraViaNameDestination builds its NavRoute with `feature` and `pattern`, overrides `style` and `kind` as properties, reads `navRoute.path`, and takes a NavController in `render`. The shared ItemSpec and NavRoute types are probably being reshaped elsewhere: NavRoute now takes `graph` and `route` and exposes `getPath()`, and ItemSpec wants `getStyle()`/`getKind()` functions and a NavHostController. So I'll rename the arguments, turn the overrides into functions, call `getPath()`, and change the `render` parameter type, importing NavHostController.

I'm keeping the route string "name_hub/{IS_RESUMING}", the UnknownState label and the Boolean argument exactly as they are, so navigation still resolves to this screen with a typed IS_RESUMING. Every other ItemSpec implementation and every caller of `render` will need the same treatment, and I still need to check them. A test should confirm that `getKind().getPath()` produces the same pattern as before and that navigating with true or false reaches the screen with the right flag.